The channel OSD settings screen uses bare numbers for its protocol command codes: 7039 for fetching the OSD settings and 7040 for saving them. They appear both in the outgoing requests and in the reply dispatch. This makes the code hard to read, and the sender and the handler can drift apart silently. The screen should refer to these commands by their protocol names, consistent with the rest of the app, while keeping exactly the same behaviour on the wire.

Right now SettingChannelInfoActivity builds its get request with "Cmd" set to 7039 and its set request with "Cmd" set to 7040. Its handler switches on the reply's Cmd using the same two literals. On 7039 with Ack 0 it fills in the OSD fields. On 7040 it shows all_ctrl_success when Ack is 0 and otherwise takes the error path. The only thing tying each number to its meaning is the "Def" string sent next to it ("JSON_CMD_GET_OSD" / "JSON_CMD_SET_OSD"). If the request and the case label ever disagree, the reply is ignored without any warning.

I'll switch to the shared constants MsgDefined.JSON_CMD_GET_OSD and JSON_CMD_SET_OSD, following what other activities are getting for their commands. A private constant in this class would be another source of truth. Because the constants are used as switch case labels, they must be compile-time constant ints, otherwise the switch won't compile. Their values must stay 7039 and 7040 so the device protocol doesn't change, and that needs checking in MsgDefined. I'll leave the Def strings alone. A test should confirm that the outgoing JSON still carries those Cmd values and that replies with each Cmd reach the matching branch.